In the sub-schedule shift list, the arrow icon sometimes shows the wrong color. When a row that had a shift template color is reused for a shift with no template color, the arrow keeps the earlier tint instead of returning to its normal look. Rows without a template color should always show the default arrow tint.

In SubScheduleShiftViewHolder's bind, the arrow tint is set only inside `currentItem?.shiftTemplateColor?.let`, and again only when the color string is non-empty. RecyclerView recycles view holders, so when a holder that was tinted for a colored item is rebound to an item whose color is null or empty, nothing resets the tint. The arrowView keeps the stale ColorStateList. The fix has to reset the tint on every bind that does not apply a color.

I want to restore whatever tint the layout first gives the arrow, rather than clearing it to null or hardcoding a color. So I capture `ImageViewCompat.getImageTintList(arrowView)` once, in a property set when the holder is built and before any bind, and reapply it in an else branch. I also switch the safe-call `?.let` to a plain `.let`, so a null color reaches the `isNullOrEmpty` check and takes the reset path. If `currentItem` is null, the same path runs. A test should bind a colored item and then an uncolored one to the same holder, and check that the arrow's tint list equals the original one.